The kaktusz entity is built with the name "geri" even though it is registered as "kaktusz". It should carry its own name, as the kiis entity does, so it is not mixed up with another creature wherever that build name is used.

In ModEntities, KAKTUSZ is registered under "kaktusz" and builds a CREATURE-category type with KaktuszEntity::new and size 1 by 1. The final builder call, m_20712_, is given "geri". The name of that method is unclear, but in this file it acts as the build step, and the string passed to it matches the registry key on every other entry, for example KIIS passes "kiis". So "geri" is almost certainly a copy-paste leftover, probably from an entity registered as "geri" elsewhere in this class.

The fix is to pass "kaktusz" and leave the registration, factory, category and size as they are. Whatever consumes this build name (type lookups, data fixing, logs) still needs a look to see whether anything keyed on "geri" for kaktusz. A test should check that the registered KAKTUSZ type is built with "kaktusz" and that no two entries in the class share a build name.